Collection handling across the app goes through opaque helpers on `tw.s_2` (`I0`, `M0`, and others). Nobody can tell what they do without digging them up. Replace these calls with the plain, self-describing Kotlin collection operations they perform, keeping behaviour the same, so the code is readable and maintainable.

In this Kotlin dispatcher, two spots still call the unclear helpers. When building `QuestionnaireCategoryModel` entries from a category's `childs`, the code passes the children through `tw.s_2.I0` before mapping. In branch 17, it picks a `ContestDetails` out of the result list with `tw.s_2.M0`. The sibling Java files are already moving the same helpers to named `CollectionsKt` functions: `I0` becomes `filterNotNull`, `d1` becomes `toList`, `f1` becomes `toMutableList`, `Z0` becomes `take`, `N0` becomes `getOrNull`, and `Y0` becomes `sortedWith`. I'll follow that mapping here. In Kotlin these are plain extension calls: `children.filterNotNull()` and `it.firstOrNull()`.

`M0` has no counterpart in the other files. Treating it as first-or-null is my inference, so I still need to check what it really does. The check matters because the cached `ContestCache.currentContest` has to stay null when the result list is empty, and not throw. The existing cast to `List<Child>` stays. A test should cover three cases: children containing nulls (they are dropped before mapping), an empty contest result (the cache becomes null), and a non-empty result (the first element is cached).